The row types of the content list are defined as named values on the list item view, but almost nothing uses those names. The item view's initView, the list adapter, the model mapper and the news detail views all pass or compare bare numbers from 0 to 7. A doc comment warns that the raw cases must stay in step with the values by hand. One renumbering or new type could quietly inflate the wrong layout or send rows down the wrong branch. Every place that picks or checks a row type should refer to the type by name, with no change in behaviour.

Today initView switches on the literals 0 through 7 and inflates the big, small, featured, loading, null, failure, most and news-detail-card layouts in that order. The doc comment on the constants admits that these numbers only work because they happen to match the declared constants. The same magic numbers appear in other places. MainListAdapter's getItemViewType special-cases 3, 4 and 5 and falls back to 1 in favourites mode, and it routes 0 and 1 to ListFormatTool. Its setNull, setFailure and loading helpers write 4, 5 and 3. ContentListModelManager stamps 7, 2 and 6. NewsDetailInterestView and NewsDetailNewsView call initView with 1 and 7. The root cause is that the names exist but nobody uses them.

I'll replace each literal with the matching constant and reword the doc comment, since its warning stops being true once the switch uses the constants. Switch case labels need compile-time constants. These fields are public static final ints, so as long as each one has a literal initializer they qualify, and I should confirm that. A side benefit is that if two constants ever collide, the compiler will reject the duplicate case labels. ContentListModelManager needs an import of ContentListItemView. Files I haven't opened may also hold raw type numbers, so I'll search for getViewType, setViewType and initView calls.

One dependency stays in place. The adapter's reformatting loop tests whether the view type is below VIEW_LOADING or above VIEW_FAILURE, so it still assumes loading, null and failure are numbered contiguously. Named bounds make that easier to see, but they do not remove the assumption. A test should pin down that every type inflates its expected layout. It should also check that getItemViewType returns the same values as before, including the VIEW_SMALL fallback in favourites mode and the ListFormatTool routing for the big and small types.